The listening stats screen builds its score and progress bars against an older shape of the stat bar model. The bar model has since changed: the field that holds the raw score has a new name, and every bar now takes one more integer setting. Listening stats needs to be brought in line with that. Bars in the grades chart should keep the raw score and use a setting of 8. Bars in the progress chart should be marked as percentages, carry no raw score and use 16. Everything else about the charts should stay as it is now.

For each course or level, the lambda currently builds two StatsEntity objects. The first is a NUMERIC "Your grades (Average score)" chart. The second is a CIRCULAR "Your progress" chart. Each chart holds up to four StatBarEntity items built with named arguments. Grade bars set title, value and color, plus realNum holding the unscaled score. Progress bars set isPercentage = true instead. The displayed value is always the field divided by 10, with 0f when the course or the field is null. The Pictures bar is kept only when section is 0. The first bar is labelled "Different Situations" for section 1 and "Extracts" otherwise.

The need comes from the bar model. The raw-score slot is now what I'd call barValue rather than realNum, and StatBarEntity has gained a sixth integer parameter that every bar has to supply. Its exact meaning is not something I want to guess at here. The values I need are clear, though: 8 for grade bars and 16 for progress bars. Because the bars now differ by chart type in this extra setting, both charts have to state it explicitly.

I'm going to write every constructor call positionally, in the model's order. For StatBarEntity that order is title, value, color, isPercentage, raw value, then the integer. StatsEntity and StatsIndicatorEntity get the same treatment so the whole block reads uniformly. Positional calls no longer depend on the old realNum name. Their cost is that isPercentage, which grade bars used to leave defaulted, now has to be written as false. Progress bars must also pass 0f for the raw value, since they never had one. The obvious alternative is named arguments with the new name, which would be more self-documenting. If I go positional, I have to be careful that the two Float slots and the Boolean are not swapped. The comment above the bars also needs to say barValue, so it describes the raw score correctly.

The edge cases stay as they are. A null course, null scores or null percentages still yield 0f for both the scaled and raw values. Sections other than 0 still produce three bars per chart because of takeIf plus filterNotNull. When sectionIndex is set, it still overrides the list index. The only per-bar differences between the charts should be the source object (scores versus percentages), the percentage flag, the raw value and the integer setting. The indicator values still come from ScoreCalculator.getListeningScore, with NUMERIC and CIRCULAR respectively.

Elsewhere, the constructor properties in StatsRepositoryImpl are changing alongside this: service, statsCache and coreAppData are no longer private. That probably supports access from the stats lambdas or tests. I should confirm who relies on it rather than assume. Other callers of StatBarEntity, such as other skill stats lambdas, probably need the same update to the new signature, and that still needs a look.

A test should pin down several things for a course with known scores. The grade bars should have value equal to score / 10, the raw value equal to the score, isPercentage false and the integer 8. The progress bars should have value equal to percentage / 10, isPercentage true, raw value 0f and integer 16. Section 0 should yield four bars per chart and section 1 three, with the first bar titled "Different Situations" for section 1. A null course should produce all zeros. The charts should come in order, numeric first and then circular, with the expected descriptions.